The plugin surface manager refers to its child view type by a dollar-sign name, OperaPluginSurfacesManager$ChildView. That name is unclear, does not read as ordinary Java nesting, and spreads to every class that holds a child view. The child view and the small runnables that lay out, attach, remove, hide and show plugin surfaces should be ordinary nested types of the manager, so that callers can write OperaPluginSurfacesManager.ChildView. This matters because the code is hard to read and navigate as it is. Behaviour should stay as it is now, including threading and locking on the surfaces group.

Right now the manager's createChildView constructs an OperaPluginSurfacesManager$ChildView and passes itself in. showFullscreen takes that same dollar-named type. The name gives no sign that the child view belongs to the manager, and it shows up in OperaPlugin's childView field and in OperaPluginManager.registerPlugin. I want ChildView to live inside the manager, together with the runnables that act on it, so each piece sits next to the state it touches.

I'll make ChildView a static nested class. It keeps an explicit final owner field set from the constructor, so createChildView can still call new ChildView(this) with the same argument. A non-static inner class would capture the manager implicitly. But the tasks already reach the group and the list through childView.owner, so the explicit reference is clearer and keeps the constructor shape. The fields stay public: left, top, childWidth, childHeight, plugin, view and pluginId. OperaPluginManager assigns view and pluginId directly. The posted runnables, LayoutTask, RemoveTask and HideTask, are static classes nested in ChildView. ShowTask only needs a SurfaceView, so it sits at manager level.

The behaviour has to be written carefully. removeFromGroup only logs when view is null. Otherwise it posts a RemoveTask to surfacesGroup, so the removal runs on the group's thread. LayoutTask reads the plugin's x, y, width and height. If the view already has AbsoluteLayout params, it updates them in place. Params of any other type are replaced with new AbsoluteLayout params. Either way it calls setLayoutParams. The fixed size is applied only when plugin.needsFixedSize is set, the view is a SurfaceView and getHolder() is non-null. needsFixedSize is cleared only in that case, so a view that is not ready is tried again on a later run.

Attaching happens only when the view has no parent. For a SurfaceView, I set the media-overlay z-order through reflection_setZOrderMediaOverlay with false before addView, because z-order has to be chosen before the view joins the window. The addView and the add to childViews happen under a lock on childViews, and RemoveTask takes the same lock for removeView and the list remove. That keeps the list in step with what is actually attached. After attaching, the view is made VISIBLE. HideTask sets INVISIBLE and ShowTask sets VISIBLE. I use the View constants throughout rather than raw integers.

Other code has to follow the new name. OperaPlugin's childView field and the local variable in OperaPluginManager.registerPlugin need to say OperaPluginSurfacesManager.ChildView. In the same spirit I'm tidying neighbouring names. OperaPluginManager$1 becomes VirtualKeyboardTask, and OperaPluginManager$PackageNotificationReceiver becomes PackageNotificationReceiver. OperaPlugin.hasFocus becomes needsLayout, because it marks a plugin for re-layout, not focus. The pluginType and pluginFlags fields and the registerPlugin parameters become originalX and originalY. Any remaining user of the old dollar names, including the surfaces group, still needs a look so that nothing dangles.

A test should pin down the following. LayoutTask keeps an existing AbsoluteLayout.LayoutParams instance and replaces other param types. The fixed size is applied and needsFixedSize cleared only when a holder exists. A second run of LayoutTask neither adds the view again nor duplicates the childViews entry. removeFromGroup with a null view posts nothing. RemoveTask removes the view from both the group and the list. HideTask and ShowTask set INVISIBLE and VISIBLE.